The location code uses a bare 0 to mean "location available, data attached," both when reporting results and when deciding whether to fill in coordinates. This magic number is easy to misread or mismatch. It should be a clearly named value, with behaviour left exactly as it is.

In locationEvent, a GeoLocation only gets longitude, latitude and altitude when status == 0. Two callers pass that 0: the continuous listener's onLocationChanged and the one-shot listener that calls removeUpdates before reporting. Each call has two integer arguments, and in onLocationChanged both are 0. Nothing tells the reader which 0 is the id and which is the status, or that the producers and the check must agree. The same project is already swapping raw ints for named values, such as Color.TRANSPARENT and KeyEvent.KEYCODE_BACK, so I'll do the same here with a status constant, STATUS_AVAILABLE_WITH_DATA.

Only the status argument and the comparison change. The id argument in onLocationChanged stays a literal 0 on purpose. It isn't a status, and folding it into the same name would mix up two meanings. The constant must equal 0, because callers on the other side of the event probably read the numeric status. I still need to check whether other status codes in this class should get names too.

A test should show two things. A delivered location still fills in the coordinates, and the status value reported to listeners is the same as before.